The scheduling module leans on coroutines internals that are not meant for callers. DefaultDispatcher validates parallelism through an internal helper, and the dispatchers are missing proper opt-ins for internal coroutines API. The aim is to build cleanly against the public surface, while invalid parallelism values are still rejected.

Right now DefaultDispatcher.limitedParallelism calls parallelism.checkParallelism(), which comes from kotlinx.coroutines.internal. It rejects values below 1, and after that the method returns this when the requested level is at or above SchedulerDefaults.maxParallelism. Otherwise it delegates to super. Reaching into the internal package ties us to an implementation detail that can move or change between library versions. I'd rather write that check myself with a plain require(parallelism >= 1) and a message naming the bad value. The behaviour stays the same: zero and negative values throw IllegalArgumentException before the maxParallelism comparison.

I also put a file-level OptIn for InternalCoroutinesApi on this file. The sibling dispatcher files take the same opt-in, either at file level for SchedulerDispatcher or on the class for HandlerDispatcher, so the module compiles without warnings. A test should pin down three things: 0 and -1 throw IllegalArgumentException, a value equal to maxParallelism returns the same instance, and a value of 1 returns a different, limited dispatcher.